The dp conversion helpers in v5utils are being replaced by a Kotlin extension property, so callers use `22.dp` instead of `22.getDp()` or `getDp(256)`. The chat text-message view holder still calls the old `getDp()`. It needs to build against the new helper and keep the same cursor handle size.

In LeftTextMsgViewHolder, initSelectText builds a SelectTextHelper and sizes the cursor handle with `22.getDp()`, which it imports from com.alnora.v5live.v5utils. The utilities now expose the conversion as a `dp` extension property. Elsewhere the same rename replaces `getDp(256)` with `256.dp` and `setRoundCorners` with `roundCorners`. I could keep a deprecated `getDp` shim so this call site needs no edit. But that leaves two spellings for the same conversion, and this file only needs its import and one call changed.

The other SelectTextHelper builder calls are left as they are. I should check that `dp` returns the same type `setCursorHandleSize` expects (probably Int) and rounds the same way `getDp` did, so the handle size doesn't shift by a pixel. Other holders, such as the right-side text message, probably need the same edit. A build that compiles with no reference to `getDp` left in the project is the main check.